Two display bugs show up in message layouts. First, call-to-action buttons built from form content render text much larger than intended, because the configured button size is not applied as the pixel value it already is. Second, on devices whose locale uses a comma as the decimal separator, the static map preview for a shared location breaks: the coordinates in the map request come out as something like "48,123456", which the map service cannot read. Buttons should match the intended size, and map previews should work in every locale.

Where the form buttons are built, buttonView.setTextSize(buttonTextSize) takes the value as scaled pixels. buttonTextSize is probably already in pixels, likely pulled from a dimension resource, so the density gets applied twice and the text comes out too big. Using the overload that takes TypedValue.COMPLEX_UNIT_PX sets the value exactly. I could convert the value back to sp, but that adds needless arithmetic and could round oddly. I should still confirm where buttonTextSize comes from to be sure it really is pixels.

The static map URL is built with String.format and no locale, so it uses the default one. With a locale like German or French, %f uses a comma. The latitude,longitude pair is already separated by a comma in the markers field, so the coordinates become unreadable. The %d fields for zoom and size could also pick up non-ASCII digits in some locales. Passing Locale.US makes the output fixed and machine-readable, which is what a URL needs. The later step that replaces pipes with %7C stays as it is. Six decimal places still print.

A test should set the default locale to one that uses a comma, such as German, build a location URI, and check that the coordinates contain a dot, like "48.123456,11.654321". A second check should confirm that the button's getTextSize() equals the configured pixel value.